The SKU adapters each override the shared base under different names for the same hooks. SkuListAdapter says isSelectable, getLayoutResId and bindSkuItem, while its siblings say hasFooter, isExpandable, getLayoutRes or bindItem. Each also wires its ripple click through its own listener class. I want every SKU adapter to implement one common contract so that a store screen can use any of them interchangeably.

SkuListAdapter extends BaseSkuAdapter but overrides isSelectable, getLayoutResId and bindSkuItem. It also attaches a SkuItemClickListener built from this, the position, the SkuInfo and its SkuViewHolder. The sibling adapters use other names for what looks like the same three hooks. Some of them extend BaseAdapter rather than BaseSkuAdapter, and each has its own ripple listener class. So the base class cannot rely on one set of method names, and callers such as the store fragments and the onboarding flow have to know which adapter they hold.

I'm aligning SkuListAdapter on the names the other adapters are moving to: hasDefaultSelection, getLayoutId and bindViewHolder. The bodies and return values stay as they are, false and the same layout id. For the click wiring I'll use the shared SkuRippleClickListener. It now takes a BaseSkuAdapter and a BaseViewHolder, so this adapter and its SkuViewHolder fit without a dedicated class. I prefer that to keeping SkuItemClickListener, which would leave one more copy of the same dispatch. I still need to check that SkuViewHolder derives from BaseViewHolder. I also need to check that the base declares these exact abstract signatures, so each @Override compiles.

A test should bind a row and trigger the ripple. It should confirm the adapter's item click callback receives the right position and SkuInfo, and that hasDefaultSelection stays false.